The tip keypad dialog behaves inconsistently. Amounts it formats follow the machine's default locale, so the decimal separator changes from one system to another. After a keypad key press, whether the tip is recalculated depends on real keyboard focus, which does not reliably match the field the keypad is typing into. Amounts should look the same on every machine, and the tip should update correctly whenever the keypad edits a field.

Right now numFormat is built from the pattern "###.##" alone, so it uses the default locale's DecimalFormatSymbols. On a comma locale it prints "12,30", and the parsing code has to swap commas for dots before handing the text to BigDecimal. I want the formatter to take the file's decimalSymbols so output no longer depends on the host locale. I still need to check that decimalSymbols is set up with the intended separator before the constructor runs. I am keeping the replace(",", ".") calls, because a comma can still arrive from typed input and the swap does no harm when there is none. The comment above those calls mentions the default locale, so I am rewording it.

The keypad handler only calls logikaZaNapojnicu when napojnicaRacunText is not the focus owner. Clicking a keypad button can probably move focus, so isFocusOwner is a weak signal, and it only asks about one field, not the one the keypad is actually editing. Instead I will compare the tracked focusedTextField with text, which is the field being edited, and run the recalculation when they match. The existing comment already says the extra run happens in that case. A test should set a comma-separator default locale and check the formatted output. It should also check that keypad presses into each field leave the tip correct.